When adding a voucher fails and the voucher list is then refreshed, the collector in getVouchers handles a failed refresh in a separate branch. That branch repeats the analytics call, error message, loading and success state updates, and the clearing of addVoucherError and pendingVoucher. Users should see the held add-voucher error and the same state whether the refresh fails or returns an unchanged list. That outcome should come from one place so the two cases cannot drift apart.

Right now the collector has two branches that react to a pending addVoucherError. The AVAILABLE branch compares the refreshed vouchers with those in vouchersState. If they differ, it sends a positive sendAddedVoucher event and clears errorMessageState and loading; otherwise it goes to its other case, which probably reports the held error. A separate ERROR branch sends sendAddedVoucher with false, sets errorMessageState to addVoucherError's message, turns off loading and success, and clears addVoucherError and pendingVoucher. That is the same bookkeeping written twice. I plan to widen the outer condition to accept AVAILABLE or ERROR, and to make the "voucher was added anyway" check also require AVAILABLE. A failed refresh then skips the list comparison and lands in the existing fallback, and the shared clearing of addVoucherError and pendingVoucher covers both statuses. I'm keeping the AVAILABLE guard on the inner check instead of relying on the comparison alone, because an ERROR resource may carry null or stale data. If that data happened to differ from vouchersState, the add would be falsely reported as a success.

Before merging, I still need to confirm that the fallback branch does exactly what the old ERROR branch did: the false analytics event, the error message, loading off and success false. If it does, nothing changes for users. Tests should cover three cases with a pending add error: a refresh that fails, a refresh with an unchanged list, and a refresh with a changed list. Each should check the analytics flag, errorMessageState, the loading and success states, and that a later refresh is no longer treated as an answer to the add.